The rounded-corner image transform is still built on the in-house image scaling and bitmap reuse pool classes. Image loading in the app is moving to Glide, so this transform needs to plug into Glide directly: it should still center-crop images to the target size and round their corners. It must work with Glide's bitmap pool.

Right now RoundedBitmapTransform extends ScaleTransformation from the imaging package. Its transform override calls super.transform with a BitmapReusePool, then passes the scaled bitmap to a private round helper. That helper takes a same-sized ARGB_8888 bitmap from the pool and draws the corners using the radius it got from QfqDensityUtil.dip2px. None of that will fit into Glide's transformation pipeline while the class is tied to the custom pool and base class. The simplest move is to extend Glide's CenterCrop. Its transform(BitmapPool, Bitmap, int, int) signature matches the current override almost exactly, and it gives the same scale-then-crop behaviour. So the rounding logic stays as it is, and only the pool type changes to Glide's BitmapPool in both round and transform. pool.get(width, height, config) exists on Glide's pool too. The MessageDigest import suggests updateDiskCacheKey or equals/hashCode are already there. They still need a check so that different radii give different cache keys, and so they don't collide with plain CenterCrop. The places that apply this transform probably have to move to Glide's request options as well.

A test should pin down a few things. The output must have the requested outWidth × outHeight. Corner pixels must be transparent while the center stays opaque. A null result from super should still come back as null without a crash.